NativeFeedAdView has raw integers in several places where the Android framework provides named constants. The horizontal-centering helper sets gravity to 1 and adds RelativeLayout rule 14. The ad-error callback sets visibility to 8, and a comment has to explain that 8 means GONE. A reader has to look these numbers up to know what the view does. The view code should say what it means directly, with no change in behavior.

Today applyCenterHorizontal checks which kind of layout params it was given. For LinearLayout.LayoutParams and FrameLayout.LayoutParams it sets gravity to 1. For RelativeLayout.LayoutParams it calls addRule(14). Any other kind of params is left alone. In the onAdError callback, the view calls resetState(), sets its own visibility to 8, and only then tells the listener. The comment there explains that 8 is GONE, that the failed ad is hidden before the listener is told, and that a later loadAd makes the view INVISIBLE again.

The fix is to use Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL and View.GONE. These constants have exactly the numbers used now, so the compiled values and the behavior stay the same. I could also have just improved the comments, as the code partly does already, but comments can drift away from the code and a named constant cannot. Once the constant is in place, the comment on the error path only needs to give the ordering and the later INVISIBLE reset, not what 8 means. Gravity needs a new import. View is probably already imported, since the file refers to View in its imports. RelativeLayout and FrameLayout are already referenced by name.

The same cleanup applies to the sibling views. FeedAdView has matching gravity, rule and measure-spec literals, plus a Paint flag and color. The overlays use -1 where they mean MATCH_PARENT. Those should be changed in step with this file so the codebase stays consistent. A test should check that after applyCenterHorizontal each kind of params ends up horizontally centered, and that after an ad error the view's visibility is View.GONE before the listener's onAdError is called.